The explore screen's fragment keeps its Retrofit service in a field named with a stray numeric suffix, `apiService2`. No other service field exists alongside it, so the "2" misleads readers into looking for a first one. The field should carry a plain, descriptive name so the fragment reads clearly and matches how the rest of the codebase is being tidied. Behaviour must not change.

In `ExploreFragment`, the nullable `ServiceInterfaceAPI` field is named `apiService2`. It is assigned from `RetrofitRxAPIClient.getClient(context)` during setup, right after the `CompositeDisposable` is recreated. `loadBanner` uses it for `fetchEvents` and `loadCountry` uses it for `fetchExplorerCountry`. There is no `apiService` field beside it, so the suffix says nothing and suggests a duplicate. I rename it to `apiService` and update the assignment and both call sites.

I'm doing a straight rename rather than folding the service into the view model or making it `lateinit`. A rename keeps the nullable type, the `!!` accesses and the initialization order exactly as they are, so the cleanup has no behavioural risk. `LiveSharePagingDataAdapter` gets the same treatment, with `itemSelectListener2` becoming `itemSelectListener`.

The field is private, so only this class can reference it. I still need to check that no other member of the fragment already uses the name `apiService`, because that would clash. The compiler will catch any reference I miss. No new test is needed, but the existing explore-screen checks should still confirm that the banner events and the country list load after the view is set up.